In the chat screen's "+" grid, a cell that gets recycled for another position keeps the icon and label of the entry it was first built for, and the last-entry hiding rule also sticks to it. Each cell should always show its own position's icon and text.

Right now ImageAdapter.getView sets the icon from arr[position], the text from the chat_grid_text array, and the hide-when-no-location rule only in the branch that builds a new LinearLayout. When convertView is passed in, it just casts it and returns it unchanged. So a recycled cell keeps whatever it showed before. And once a cell has been hidden because it was the last item and location_further is off, it stays GONE in every later position.

I'll keep the construction branch for layout only. After the if/else, I'll pull the ImageView and TextView from child 0 and child 1 and bind the icon and text there. The visibility rule moves there too, and it needs an explicit else that sets both views back to VISIBLE, because hiding alone can't be undone on reuse.

In ConversationsTest I'll find gv_more, build cell 0, and pass it back as the convertView for position 1. The test then asserts that child 1's text reads "Take video".